When one ColorFx is reused, first on one component and later given new colors for a different component, running it again still animates the first component. Its color gets overwritten, apparently at random. Reusing an effect should touch only the component it currently targets.

Right now setColors builds a new PropertySetter for getComponent() and stores it in propertySetter, and the old setter is simply dropped. In runFx I remove the current propertySetter before adding it, so the same setter is never attached twice. But a setter that setColors has already replaced is never removed. It stays attached to the animator, keeps its own component, and is driven again on every later start. The comment in runFx even admits that replaced setters stay attached. So after setComponent(second) and setColors(...), a run animates both panels.

The fix is to remove the outgoing setter from the animator in setColors, just before I replace it. Removing all targets in runFx instead could work, but it assumes nothing else attaches to the animator, which I would still need to check. Detaching exactly the setter being discarded is narrower. On the first setColors, propertySetter may still be null, so I need to check how removeTarget handles null, or guard against it. I also update the runFx comment.

The test should run a ColorFx on one panel and then change that panel's color by hand. It should then retarget the effect to a second panel and run it again. The second panel should reach the new color and the first should keep its manual color.